The middle divider decoration works out which cells get a right-edge line and a bottom-edge line twice: once when drawing and once when reserving item offsets. Both places repeat the same span, row and orientation arithmetic. If only one copy is changed later, the drawn lines and the reserved space will disagree, and dividers will overlap cells or leave gaps. I want a single source for that decision, used by both drawing and offsets. Behaviour for grids and plain lists must stay exactly as it is today.

Today `onDraw` and `getItemOffsets` each read the span count from the layout manager when it is a `GridLayoutManager`, falling back to 1. Each takes the item count from the adapter, falling back to 0, and computes the row count by ceiling division. Then each checks `position % spanCount < spanCount - 1` for the right line, skipped when the orientation is `HORIZONTAL`. It also checks `position / spanCount < rowCount - 1` for the bottom line, skipped when it is `VERTICAL`. The two copies agree right now, but nothing keeps them in step. That matters because the offsets are the space the drawing paints into.

I plan a private helper that takes the parent and an adapter position and returns a pair of booleans, right and bottom. Both callbacks will destructure that pair. It will hold the span, item and row counts and the two conditions, copied exactly, comparisons included. I considered computing the counts once per `onDraw` pass and passing them in, as the current loop already does. That would keep two call shapes, though, and the per-call cost is only a cast and two reads, so I recompute inside the helper. A pair reads clearly enough with destructuring, and a small data class seems unnecessary for a private method.

The `NO_POSITION` guard stays in both callers before the helper is called, so the helper never sees an invalid position. In `getItemOffsets`, the offsets are still reset to zero first, and the method still returns early when there is no divider. The `coerceAtLeast(1)` on the divider sizes stays in the callers, because the helper only decides where lines go, not how thick they are. With an empty adapter the row count is 0, so no bottom lines appear, as before. Nothing outside this class should need to change, since the public surface stays the same.

A test should pin down the helper's truth table through the public callbacks. For a grid with three spans and seven items, only the last column should lack right offsets and only the last row should lack bottom offsets. `HORIZONTAL` should suppress the right lines and `VERTICAL` the bottom lines. A plain linear manager should behave as one span.